The recharge screen and the other account, coupon and course screens still depend on the old `org.ralrefen` helper library for toasts and for the non-scrolling inner list view. They also carry an app-local toast helper that sits beside it unused. The project is moving these shared utilities into its common library and dropping the old one. Until these screens follow, the old library cannot be removed and two toast helpers stay side by side. Every payment-result message, empty-data notice and server error message must still appear as it does now.

RechargeActivity imports two toast helpers today. One is `com.gardano.yzw.dances.util.ToastUtils`, which no call I can find uses. The other is `org.ralrefen.library.utils.ToastUtil`, which every call uses. It also takes `InnerListView` from `org.ralrefen.library.view` and `PayResult` from `com.gardano.yzw.dances`. The Alipay handler maps `resultStatus` to messages: "9000" is success, "8000" is pending confirmation, "4000" is failure, "6001" is cancelled, "6002" is a network error, and anything else falls through to "支付失败". The load and parse paths show `R.string.net_no` on empty data and "暂时不能充值" when there is nothing to recharge. They show `rd.getMsg()` for any code that reaches the final else branch, past the first branch and "115", which opens the login dialog instead. The WeChat path warns when WeChat is missing or too old, and the return path tells the user the payment was cancelled.

The need is to consolidate. The common library now provides `com.telratix.lib.util.ToastUtils` and `com.telratix.lib.widget.InnerListView`. While any screen still imports `org.ralrefen`, that library cannot go. So in this file I point both imports at the telratix packages and switch every `ToastUtil.show` call to `ToastUtils.show`. Together with the sibling screens, that removes every reference I know of. `PayResult` has also moved to `com.gardano.yzw.ui.activity.dances`, so its import here has to follow.

I could instead keep the app-local `dances.util.ToastUtils` and route calls through it. That would leave a second helper to maintain, and the goal is one shared implementation, so I drop that import here as well. The sibling screens show the same pattern: CouponsSelectActivity, FragmentCoupons and FragmentCouponsHistory swap the local import for the telratix one. MyAccountDetailActivity and MyCoursesActivity only swap the `org.ralrefen` imports. I keep the call sites as plain renames rather than rewording any message, so the text users see does not change.

The overloads are the main edge case. Calls here pass both a `String` and an `int` resource id, namely `R.string.net_no`. So the telratix `ToastUtils.show` must accept both, or those calls will stop compiling or show a number. I still need to check its signatures, and whether it needs an application context set up before first use. The old helper probably got its context somewhere, and the new one may need the same setup in `YZApplication`. The `rd.getMsg()` calls pass server text straight through, so if that text can be null, I should check how the new helper treats it. The cancel toast after the `InterruptedException` catch runs in the same spot as before.

Other places need a look too. Any layout XML that names `org.ralrefen.library.view.InnerListView` by its full class name will fail to inflate once the old library goes. Those layouts must move to `com.telratix.lib.widget.InnerListView`. Every other file that imports `PayResult` from its old package also has to change. Only after that can the `org.ralrefen` dependency come out of the build. A project-wide search for `org.ralrefen` and `dances.util.ToastUtils` will confirm nothing is left.

For testing, the build without the old library is the first check. Beyond that, I want to drive the payment handler with each of "9000", "8000", "4000", "6001", "6002" and an unknown code, and confirm each toast text. I should confirm that the `R.string.net_no` toast shows the string, not an id. I also want to check that the recharge and account-detail screens still lay out their inner lists fully inside the scrolling parent.